Many Robolectric test classes each keep their own identical copy of a helper that idles the main looper while background requests answer. The copies can drift apart and must each be edited when the waiting changes. Tests should share one settle step instead.

Right now ComplaintWriteActivityTest has its own static settle(). It runs 20 rounds of idling the main looper and sleeping 100 ms, then idles once more. The football tests, the points tests, BuyTestSupport, CarTestSupport and ContentTestSupport each carry the same loop. Some copies are private, some package-level and one is public. So a change to the timing means editing every copy, and a missed copy would quietly behave differently. I will keep one copy in AccountSupport and have each test import it statically. I prefer that over pointing everyone at an existing support class like BuyTestSupport or CarTestSupport, because those belong to one screen group. I need to confirm that AccountSupport is reachable from all these packages, which means the method must be public.

Callers keep calling settle() unqualified through the static import, so their code doesn't change. Callers that reached it through BuyTestSupport.settle or CarTestSupport.settle need checking. The files that stop using Looper or shadowOf, except through settle, should drop those imports. ComplaintWriteActivityTest still calls shadowOf and Looper elsewhere, so its imports stay. The shared helper must keep exactly the 20×100 ms loop and the final idle. Existing tests that wait on the backend should then pass as before.